The enemy classes name their constructor parameters inconsistently. Monster4 uses np, x, y, index, and the others each use their own scheme. The names should follow the same type, id, x, y order as the Entity superclass, so callers and readers can trust them. Spawn behaviour must not change.

Monster4's constructor takes (np, x, y, index) and passes them straight to super in that order. It then places the sprite with sprite.setPosition(x, y), which uses the second and third arguments. Enemy, Monster, Monster2 and Monster3 each have their own labels for the same four slots. That makes it unclear which argument is the type, which is the id and which are coordinates. I am renaming the parameters to type, id, x, y across these classes. I am not reordering them, so every call site stays valid without edits.

The catch is that this is a rename, not a reorder. In Monster4 the old x sits in the slot now called id, so sprite.setPosition has to receive id and x to keep passing the same values as today. That reads oddly. Whether the sprite really should be positioned from the second and third slots still needs a look against Entity and the spawn callers. I keep the current arguments so behaviour is unchanged. A test should check that a Monster4 built with fixed arguments gets the same sprite position and Entity fields as before.